The update screen's tests leave three paths unchecked. The first is an installer failure such as a storage error arriving after the confirmation step, which should show "The install failed:" followed by the system's message. The second is that the launcher prompt should close itself once the user accepts the download. The third is that when the version check gets no answer, the screen should say "The update check failed. Try again later."

UpdateActivityTest already feeds a STATUS_PENDING_USER_ACTION intent into the screen and checks that the confirm intent gets started. It never sends a terminal failure afterwards. I add a second newIntent on the same screen with STATUS_FAILURE_STORAGE and EXTRA_STATUS_MESSAGE "no space", then assert that status(a) reads "The install failed: no space". Using the same activity matters, because it shows the screen still handles callbacks after it has handed off the confirm intent. If the activity does not produce that exact text yet, it needs a fix.

In the prompt test I currently throw away the launched activity. I keep the scenario's result, and after the positive click starts the download intent I assert launcher.isFinishing. The prompt should not stay in the back stack behind the download screen.

For the no-answer case I extend notNewerShowsUpToDate and rename it notNewerShowsUpToDateAndNoAnswerFails. After the up-to-date check, I make Site serve null for app/version.json and open a plain UpdateActivity intent. I expect "The update check failed. Try again later." I use a plain intent rather than fromNotification so that this path is covered too. I should check that Site.serve accepts null as a missing response.